The download-limit and upload-limit preferences are validated and summarised by two near-identical branches. This happens in the settings fragment's change handler and again in the settings handler. The duplication invites drift. The two copies already differ slightly: one parses with new Integer and the other with Integer.valueOf. The two limits should behave identically on change: 0 shows the unlimited text, a number shows it with the KB/s unit, and non-numeric input is refused with a message.

In the fragment's preference-change handler, the pref_download_limit_key branch and the pref_upload_limit_key branch are copies. Each parses newValue. When it equals 0 the summary becomes unlimit_speed. Otherwise the summary is the value followed by speed_KBps. Each catches NumberFormatException, shows value_not_valid and returns false. Only the local variable names differ. The settings handler has the same pair. There the upload branch uses Integer.valueOf instead of new Integer, and a failed parse clears bValid. I fold each pair into one branch whose condition accepts either key, using a neutral limit_str variable. I keep the existing parse and error handling in both places rather than introducing a shared helper. The blocks are short, and a helper would need to bridge the fragment's return false and the handler's bValid flag.

Edge cases stay as they are. "0" maps to the unlimited text. Something like "abc" is rejected. Negative numbers pass through as a KB/s summary, as before, since nothing checks the range. A test should check, for each key in both classes, three things: the 0 summary, a positive value's summary with the unit, and that a non-numeric value is refused with the toast.